When a customer has an earlier cash payment pickup request that has since been closed, opening the Pay tab should not send them back into that old request. They should stay on the pay home and see their amount due. Only a pickup that is still open should be picked up again. Separately, leaving a failed online payment through "back to home" should land on the dashboard.

The pay home probably looks for an existing cash payment pickup ticket after it loads and moves the user into that flow when it finds one. It probably does not check whether the ticket is still open. So an old request that went through status 5 and then 6 is treated as live, and the user is pulled off the pay screen. The fix belongs where that lookup happens: it should look only at tickets in an open status. Tickets that are merely in progress should still be reopened as they are today. I do not want to drop the lookup or match on the title instead.

The test creates the ticket through the backend using ticket/insert, with reason id 9. It reads ticketId from the response and moves the ticket through statuses 5 and 6. Then it opens the Pay tab for the same user and waits until ₹1797.00 appears. Any redirect comes after the ticket query, so it can happen after the screen has rendered. For that reason the test waits a further 500 ms before checking that the current destination is still payFragment. In the online payment test, after a failure, clicking back_to_home_button should end at dashboardFragment, so I am adding that check there too.